When a product page is opened from a web link and the product details have not arrived yet, for example because the shop server is unreachable, the favourite and buy buttons still react. They can act on a product that does not exist, and buy can open its bottom sheet with nothing to show. Until the product has loaded, both buttons should do nothing, so the page stays usable.

ProDefActivity can start from an ACTION_VIEW link such as a product_detail address with an id. In that case it has only the id and has to fetch the product before it knows the title or price. The click handlers on sc_pro_ly (favourite) and hifi_buy (buy) probably assume a loaded product. They likely read its fields to send the favourite request or to build the purchase sheet, which is added under the tag "bottom". If the fetch is slow or fails, a tap either dereferences nothing or opens a sheet with no content. The fix I want is a guard in both handlers that returns early while the product is still missing. Hiding or disabling the buttons would also work, but it would mean restoring their state once the data arrives, and it would fail if the fetch never completes. An early return covers both the slow case and the failed case.

The test should log in first, so the favourite path is not stopped by a login check. It should set ShopServer.down so the product never arrives, start the page from the link, and click both buttons. It should then idle the main looper so any pending fragment transaction runs. Finally it should assert that no fragment tagged "bottom" exists and that the clicks did not throw.